AnalyticsConfig already holds what a client plugin needs: a name, a factory for its configuration and a body that registers handlers. Even so, the HTTP client cannot install it. The client has no way to look the plugin up by a key, build its configuration from the block registered for it, or run its body against the client it is installed on. I want AnalyticsConfig to be installable like any other plugin, so its handlers get registered on real clients.

Right now AnalyticsConfig plays two roles. The url and queryParams constructor makes it a GET request description, and the name, createConfiguration and body constructor makes it a plugin. In the plugin role nothing uses those fields. The client side needs a common contract: a key to file the plugin under, a prepare step that turns the registered configuration block into state, and an install step that runs against a Client. I'll introduce that as an interface and have AnalyticsConfig implement it. That keeps the existing class and fields as they are, and I don't need a separate wrapper type.

The key is an HttpAttributes built from the plugin's name, which matches how the client probably stores per-plugin configuration blocks in HttpClientConfig.pluginConfigurations. prepare creates a fresh configuration from createConfiguration, runs the given block on it and returns it. install runs body in a new SerialScope owned by client.owner. The request-style constructor leaves key null. Calling prepare or install on such an instance would fail on the null factory or body, so installers should only use the plugin constructor.

Attributes needs put and a synchronized computeIfAbsent so the client can keep installed plugin states under an installed-plugins attribute. A test should check three things: the key carries the plugin's name, prepare applies the configure block to a newly created configuration, and install invokes body with a scope tied to the client's owner.